The piece-table code that reads and writes the compressed-text flag and the file offset in Word documents triggers "redundant conversion" warnings from the Kotlin compiler or IDE. Please clear them so builds stay warning-free, with no change to how documents are parsed or saved.

When the editor reads the piece table, it takes the raw 32-bit value `fcr`. It checks bit 0x40000000 for compression, then masks with 0x3FFFFFFF and halves the result to get `fc`. When it writes, it does the reverse: doubles `fc` and ORs in 0x40000000. Both hex literals call `.toInt()` on themselves. In Kotlin, 0x3FFFFFFF and 0x40000000 both fit in a signed 32-bit range, so they are already `Int` literals and the call does nothing except draw the warning. Removing the call leaves the same values and the same bit operations with `fcr` and `pc.fc`, which are probably `Int`, given the `toLong()` used in the bounds check.

The catch is that a literal of 0x80000000 or above would become `Long` and need the conversion. Neither constant here reaches that, so plain literals work. A test should confirm that a document with compressed and uncompressed pieces keeps the same `fc` values and compressed flags after a load and save round trip.